Across the app's dialogs, activities, adapters and test helpers, view lookups still cast the result of findViewById (or a holder's getView) to the concrete view type. Those casts are redundant now that the lookups return the assigned type generically. There are also small leftovers: in the payment dialog a temporary screen-width variable used once, and a second lookup of the price view. This is cleanup with no behaviour change. The goal is to remove the noise and the duplicated work so these setup blocks are shorter and easier to read.

In PayDialog's setup, every view reference is fetched with an explicit cast, for example (TextView) findViewById(R.id.tv_price). The dialog's width is first stored in a local screenWidth and then copied into wl.width. priceView is looked up twice: once next to vipPriceView, and again just before its text is set. The second lookup returns the same view, so it does nothing useful. Since findViewById is generic on the platform level this project builds against, each cast only restates the field's declared type. I can drop the casts, assign DisplayUtil.getScreenWidth(context) straight into wl.width, and delete the repeated priceView lookup. The text assignment itself stays where it is.

The same cleanup applies elsewhere: ShareDialog, ConfirmDialog2, UpdateDialog, DiscountDialog, GuideActivity (including the lookup on the inflated third page), LiveDetectResultActivity, and the test base's text helper. In OrderAdapter, the calls to holder.getView inside the cast already rely on inference elsewhere in the same method, so those casts go too. In LiveDetectResultActivity, the single-use PayUtils local can become an inline new PayUtils().doWXPay call.

The one thing to get right is that inference picks the type from the assignment target. Every field and local must already be declared with the exact type the cast named, whether that is TextView, ImageView, RelativeLayout or Button. In the test helper's ternary the null branch could weaken inference, so I'll check that it still compiles to TextView. A wrong type would now surface as a ClassCastException at the assignment, exactly as the explicit cast did before. No separate behaviour test is really needed. The existing UI and tab-list tests should still pass, and a successful compile confirms the inferred types match.